The user-center activities and helpers still depend on their own GlobalUtils helper, which duplicates the shared GlobalUtil that lives in the analysis utils package. We want every user-center class to use the shared helper, so there is one implementation for resource-id lookup and other common calls.

Right now AttentionList keeps a public GlobalUtils field. In onCreate it fills that field from GlobalUtils.getGlobalUtils() and then calls getResid(context, "layout", "center_attention_list") to inflate its layout. Having two helper classes means two places that can drift apart. The shared class in com.zalnelix.phone.android.analysis.utils is the one to keep, and its accessor is getInstance(). So I change the import, the field type and the accessor call. The field keeps its name, globautil, and the getResid call keeps the same arguments. That assumes GlobalUtil exposes getResid with the same signature, which I should confirm.

The same swap is needed in every other user-center caller: Myinfo, ChatTab, Attention, CitySelector, UserCenterIndex, UserCarePeopleActivity, CenterRequset, QueryUtil and CitySQLiteOpenHelper. I also have to search for any remaining references before deleting the old class. A quick check is that each activity still inflates its layout with no missing resource ids, and that the build no longer references the old class.